The disposable helpers in `rx.disposable` do not build against RxJava 3. `ListCompositeDisposable` and its neighbours import from short packages such as `disposables`, `exceptions` and `util`. They also call and override members whose single-letter names (`a`, `b`, `c`, `f`) make their purpose unclear. I want these classes to work directly with the `io.reactivex.rxjava3` types, so they can be used anywhere a `DisposableContainer` is expected. Their container methods should be callable as `add`, `remove` and `delete`. Disposal behaviour and error reporting must stay exactly as they are today.

`ListCompositeDisposable` currently implements `Disposable` and `DisposableContainer` from a `disposables` package. It overrides `a`, `b` and `c` and leans on `Exceptions.a` and `ExceptionHelper.f`. Reading the bodies, I can map them to the RxJava 3 contract. `a` calls `c` and disposes the item only when `c` reports it was a member, which makes it `remove`. `b` checks `disposed` without the lock and again under it, which makes it `add`. `c` null-checks with "Disposable item is null", returns false once disposed and never disposes the item, which makes it `delete`. In the dispose loop, the helper called right after catching a `Throwable` is `throwIfFatal`. The single-error rethrow is `ExceptionHelper.wrapOrThrow`. I'm keeping the bodies untouched and only aligning the imports, the overridden names and the calls. The comment that names `ExceptionHelper.f` also gets updated.

I'm not keeping a local bridge package under the old names. That would keep the unclear API alive and still wouldn't let these classes interoperate with real RxJava 3 containers. The sibling classes need the same treatment. `CancellableDisposable` has to call `Exceptions.throwIfFatal` and `RxJavaPlugins.onError`. The serial and array-based containers probably refer to `DisposableHelper`, so they need an explicit import of it from `io.reactivex.rxjava3.internal.disposables`. The other classes in the package still need a look for leftover short names.

Tests should pin down four things. `remove` disposes an item only when `delete` actually removed it. `delete` returns false after disposal and rejects null with the existing message. `add` after disposal behaves as it did before. In dispose, one failing member is rethrown through `wrapOrThrow`, and two or more failures arrive together as a `CompositeException` holding each error. A cancel failure in `CancellableDisposable` should reach `RxJavaPlugins.onError` and not escape `dispose`.